The projectile base class has fields whose names say nothing about what they hold: kind2, finished2, spriteName2, ammoPath and ammoPath2. In fact they store the ammo id, whether the shot is a remote copy of a shot fired by another client, the ammo's icon name, its fly icon and its hit icon. Readers of Turret, SeekerMissile, BulletManager, Enemy and EffectManager keep having to trace back to the constructor to learn this. The fields should be renamed to say what they mean, with no change in behaviour, so the damage and network-sync logic becomes easy to follow.

In Turret2 the constructor copies the ammo id into kind2. It also copies ammo.iconName into spriteName2, and ammo.flyIconName and ammo.hitIconName into ammoPath and ammoPath2. BulletManager sets finished2 to true on turrets and seekers it builds from network data. Every check of finished2 is a guard that skips real effects on such copies. In Turret those effects are spawnAttack on targets, machine.tickTimer, and sending the lock target through GameServerClient.sendIntPair. In Turret2 the same guard sits in attackTargets. So finished2 really means "remote copy", and the numbered names hide that. I am renaming to ammoId, remoteCopy, iconName, flyIconName and hitIconName, matching the ammo record's own field names where there is one. I could instead add comments or accessor methods, but that would leave the misleading public fields in place for every caller.

Because these are public fields, the rename has to reach every reader in one pass. In Turret that means the head and ammo sprite loading, the type 12 sub-kind check against 22 and 23, and the three remoteCopy guards. Outside Turret it covers SeekerMissile's sprite load, BulletManager's sendItemSpawn argument and remote-copy flags, Enemy's bulletKind, and EffectManager's AmmoShot. The compiler will flag any reader I miss, but other classes probably touch these fields too and still need a look. I also have to keep the logic exact. For example, the damage guard in Turret stays "range <= 0 && !remoteCopy", and Turret's sprites load only when the icon name is non-null.

Since nothing should change at runtime, a test should pin down what already happens. A locally fired turret hitting an enemy applies damage and sends its lock target. The same shot built by BulletManager from network data applies no damage, does not tick machines, and sends nothing. Ammo ids 22 and 23 still skip the player-unit effect.